The auth storage key, the Authorization header name, API paths and the token-expired code are typed out as raw literals in many places. A typo in any one copy silently breaks login or logout. Every caller should reference one shared definition for each.

In this file, getToken reads the stored auth model from SPUtils under the literal "leap_authModel", and setToken writes it under that same literal. MyProfileActivity's logout removes it using its own copy of the string. If these copies drift apart, logout leaves the token behind, or a saved token is never read back. The network layer has the same pattern: the "Authorization" header name and paths such as "/v1/user" are repeated across HttpRes and the activities. The 2001 expiry code in CustomCallBack is also a raw literal, with only a comment to say what it means.

The net package already has ApirRequest, which holds Code.ACCESS_TOKEN_EXPIRED. So I point these functions at ApirRequest.Common.AUTH_MODEL rather than defining a new holder here. The value has to stay exactly "leap_authModel", or tokens that are already stored stop being found. The `?: ""` fallback stays. A test should check that setToken followed by getToken returns the token, and that a logout removal clears it.